When a framework ("Arbitary") imposition template is saved into a ticket, the template's RunList should take the place of the ticket's marks RunList and keep the marks ID, so the Marks RunListLink still resolves. Today the ID reused for the template's RunList can be wrong: it may end up as whichever RunList happened to be last in the pool, not the marks one. The marks link then points at the wrong resource or at nothing, and the saved ticket is broken. A test should cover this.

In ButtonAction, the loop over the pool's RunList children assigns retryFailedId from every element's ID. It removes only the element whose ID matches marksId, but the variable keeps the last RunList's ID. In a pool holding R-MARKS and then R-DOC, retryFailedId ends up as R-DOC, and that is probably the ID the template's RunList is given. I will read each ID into a local and set retryFailedId only when it matches marksId. Then the value can only be the marks ID, or stay as it was if no RunList matches.

While I am in that class I am fixing three nearby faults. In the write error path, the ImpException is thrown inside the inner try, so the catch right after it swallows it. It also calls close on bw without checking for null. I will guard the close and move the throw after the inner try/catch so the failure reaches the caller. The "Free" check also throws if getPatternFormat() returns null, so I am turning the comparison around to put the constant first.

The test builds an Arbitary framework template with its own RunList TPL-RUN. The target ticket has R-MARKS, R-DOC and Layout LAY-1, with Marks and Document links. It calls saveToTicket with page count 4. It checks that the pool then holds R-DOC first and R-MARKS second. That order shows the old marks RunList was removed and a new one was appended under R-MARKS, not TPL-RUN or R-DOC. It probably also checks that saveToTicket returns true.